Publishing or editing a trip sends the wrong place. If I pick a place through map search, the map jumps there and the address label shows it, but the trip is saved with the previously selected point and its province, city and district. When I edit an existing trip, the first GPS fix pulls the map to where I am standing, and the trip's own stored point and district are not what gets sent back on update. A picked place should become the selected point with its own location details, and an edited trip should keep its place unless I change it.

The requests for publishing and updating read `province`, `city` and `district`, plus `selectedLatLng`. Today those are set only by the reverse-geocode result handler. `bindTripDetail` copies the saved trip's province, city and district into `tripPro`, `tripCity` and `tripDistrict`, and a comment in the geocode handler says plainly that no request reads those. `drawTripMarker` moves the camera to `savedLat`/`savedLng` and places a marker, but it never marks that point as selected. The `LocationSelectedEvent` handler moves the camera and sets `addressText`. Its own javadoc admits that `selectedLatLng`, province, city and district keep their previous values.

So there are three separate leaks. The first is the search pick, which only changes what the user sees. The second is the edit flow, where the saved trip's point and region never reach the fields the requests use. The third is the location callback: on the first fix it calls `moveToLocation` no matter which mode the fragment is in. That probably re-selects the current position and looks it up, which overwrites the trip being edited.

I could keep the `trip*` fields and teach the requests to prefer them. That would leave two sources of truth and a rule about which one wins. It is simpler to drop those three fields and have the detail binding write straight into `province`, `city` and `district`, which the requests already read. `drawTripMarker` should set `selectedLatLng` to the saved point. The first-fix move should only happen when `mode == 0`, which I take to be the fresh-publish case. The pick handler should feed the picked point to `reverseGeocode(latLng, false)`, so it goes through the same path a map tap does and fills in that place's point and district. I also need to rewrite the handler's javadoc to match, and delete the stale comment about the unread fields.

There are some edge cases. When the map is still null, the pick handler still only sets the label, because the lookup sits inside the `map != null` check. That matches the existing null guard for events that arrive before the map exists. The detail binding only overwrites a field when the response value is non-empty, so any region already resolved stays put otherwise. `drawTripMarker` only selects the point when the `-2000` sentinels show that saved coordinates exist. After a pick, the address label first shows the search result's full address, and the geocode result may then replace it. I need to check what the `false` argument does to the label.

The test should cover the search-then-publish flow. It should wait for the label to settle after the lookup, then read the trip back and assert its area, latitude, longitude and district. Those should be the searched place's, not the map's earlier centre. The seeded trip should carry a district so the edit path has one to keep. Making the GPS fix settable lets a test put the device somewhere else and check that an edited trip keeps its own place.